The document screen's upload button opens the file picker in a fragile way. It sets the picker library's internal state by hand through fields with unclear names: weak references to the screen, a config object, a selection-count field. It then reads the chosen files back from another such field. Any change to the library can silently break uploading. The screen should open the picker through the library's normal public way, still allow only one file, and pass the chosen file to the upload dialog as it does today. The screen also needs to keep compiling now that the shared helper object has been renamed.

Today the click listener on documentUpload clears the `a` and `b` weak references on an object imported under the alias `PickerManager`, whose origin name `h.a.a.k.c_2` is unclear. It then stores the activity and this fragment in them. It builds a `FilePickerConfig` around that object, assigns it to `c`, and sets `config.c = 1` to limit selection to one file. Finally it starts `FilePickerActivity` with request code 10401, from the fragment if the fragment reference is still set and from the activity otherwise. `onActivityResult` later reads the selection from `PickerManager.d`. All of this copies what the library's builder does internally, using field names that say nothing about their meaning. It also depends on `activity!!`.

I'm replacing it with the library's public builder: `FilePickerManager.from(this).maxSelectable(1).forResult(10401)`. On return I'll read the result through `FilePickerManager.obtainData()`. Passing the fragment itself is the natural choice, because the removed code preferred the fragment anyway. The result should then still arrive in this fragment's `onActivityResult`. I'm not keeping any of the hand-wired state, since the builder is the one supported path and owns that state. The request code 10401, the `RESULT_OK` check, the `isNotEmpty` guard and the hand-off of `File(list[0])` to `UploadDialogFragment` all stay as they are. The "one file only" comment stays too, now directly above the `maxSelectable(1)` call.

Several imports go away: `WeakReference`, `FilePickerActivity`, `FilePickerConfig` and the odd alias. The only use of `Fragment` in this code is the removed weak reference, so I still need to check whether its import becomes unused. Separately, the shared helper object is now `CommonUtils` instead of `Utils`, as other files already use it. So the `openFile` call on a downloaded document and its import both switch to the new name.

A test should pin down three behaviours. Tapping the upload button starts the picker for request code 10401 with a limit of one selectable file. A `RESULT_OK` return with one path opens the upload dialog for that file. A cancelled result or an empty selection does nothing. Opening a downloaded document should still reach `openFile` with the local download path.